The theme's composition locals (localNMColors, localNmTextStyles, localNmSizes, localNMShapes) use lowercase names. This breaks the usual Compose convention and lint expectations for CompositionLocal names. They should be renamed to the capitalized Local… form. Every caller across the modules, including this preview lambda, must keep compiling.

This file holds a composable lambda that supplies the row content for ProgressPrimaryButton. It renders a "Hello" Text whose style and color come from localNmTextStyles.current.header2TextStyle and localNMColors.current.textWhite. Those locals live in the composecore theme package, and their lowercase names go against the Compose convention that CompositionLocals start with "Local". That is the whole problem; behavior is fine. Once the theme declarations are renamed to LocalNMColors, LocalNmTextStyles, LocalNmSizes and LocalNMShapes, every import and every .current access has to follow.

I'm doing a straight rename and not adding deprecated lowercase aliases. The callers are all inside the project, so keeping both spellings would only invite drift. Other modules need the same edit, such as the empty screen, the top app bars and the quest screen. A related rename of getTextProvider to textProvider is part of the same cleanup. Nothing about the values changes, so the check is that the whole project compiles and the previews still render the same.